When the OLAP viewer runs as an applet embedded in a report page, rather than being launched through its own main entry point, the Help and Notes buttons should still work. Help should open the page's URL.Help address in the user's browser. If a URL parameter such as URL.Notes holds something that is not a valid address, the user should get an error dialog and a clear status-line message. Silent failure or a crash is not acceptable.

In applet mode a browser loads the class fresh and never runs main. Any setup that happens only on that path is therefore skipped, and I suspect that is where the help and notes addresses come from. I need to check where URL.Help and URL.Notes are read and where the browser launcher is prepared. The applet's own post-initialisation should resolve the page parameters so that `_helpURL` gets set from the applet tag. `btnHelp` and `btnNotes` should then open their addresses through the same browser mechanism the standalone path uses. That mechanism honours the `ralnoro.browser` property, which is what lets a test swap in a script that records what it was asked to open. Putting the fix in the shared init path is better than copying main's setup into a second applet-only routine, because that copy would drift.

The edge case is a value like "not an address". Resolving it must not throw out of init, because Help still has to work when Notes is bad. The problem should only come out when the user clicks Notes. At that point they see a dialog titled OLAPViewerApps, and after they press OK, `lblStatus` shows the `Err.BadURL` resource string. The test pins down all of this. It hosts the page through `AppletHost` with `_inApplet` set and waits for `_helpURL`. It checks that clicking Help passes exactly the help address to the browser. It then checks the dialog and the status text for the bad Notes address.